When an attendance group has no schedule, clocking in from the position screen should still work as a normal day. The day's first clock should be labelled and recorded as the on-duty one (上班打卡时间), and the next clock offered should then be the off-duty one (下班打卡时间). This behaviour needs to be tested.

Group data that has lost its "scheduling" entry can probably leave the position page without a valid next clock, or with the wrong one, because the next-clock label (self_item_class) and the recorded record's class likely come from the schedule. I want a mobile-clock test that covers this case. It takes the first attendance group from the test backend, removes its "scheduling" key, and places the user inside the range near 天府大道1号附近. It then opens the position tab for member 18800000002. Any fix in the app code to fall back to on-duty/off-duty order is a separate matter; this file only pins the behaviour down.

The test should pin four things. The label first reads 上班打卡时间. Confirming the clock shows the toast 打卡成功！. The record list then holds exactly one row, and that row's item_class is 上班打卡时间. Afterwards the same label advances to 下班打卡时间. I use Screens.waitUntil rather than asserting straight away, because the page loads asynchronously.